The row popup on the pick map closes as soon as I press on it. If I click on its own text, such as a plain label like "Close: 1", it disappears as though I had clicked somewhere else in the window. It should stay open when the press lands on the popup itself. It should still close on a press anywhere else and when its table is hidden. As things stand, the popup cannot be used for anything that needs the mouse, because a press on it counts the same as a press outside it.

EyeBalloonTip closes itself on a mouse press elsewhere, probably through the AWTEventListener it registers. The existing test covers two cases: a press on the frame's root pane closes the popup, and hiding the table closes it. No case presses on the popup. When the popup fits inside its window, its Swing panel sits inside an AWT heavy-weight container. AWT delivers a real press to that heavy-weight, and the lightweight dispatcher hands it on only to the deepest light-weight part that listens for mouse events. A JLabel listens for none, and neither does the panel, so the event stays with the heavy-weight. Seen from the close check, its source is outside the panel, and the popup treats the press as one elsewhere.

I could widen the close check to accept the heavy-weight ancestor or compare screen bounds. But that check probably relies on the event source being a descendant of the panel, and I would rather keep it as it is. Giving the panel an empty MouseAdapter makes it a mouse listener. The dispatcher then retargets any press inside it to the panel or to a listening child, so the source lands within the panel and the existing logic sees a press on itself. Presses outside the panel are unaffected, and the table-hiding path is unchanged.

The test needs content with no listeners, so I set a JLabel. It also has to dispatch the press to the heavy-weight container, found by walking up the parents while they are light-weight, at a point converted from the panel. Dispatching straight to the panel would skip the retargeting and prove nothing. The test then asserts that the popup is still showing, and afterwards that hiding the table still closes it.